The main screen's tester tab, the fourth one, has buttons that open the whole chat board, the friends list and the add-friend screen. No test reaches those screens the way a user does. The tests should press these buttons, and the whole-board button needs a test of its own.

Right now the tests reach the friends and add-friend screens by calling NAMMain.startFriends or startAddFriends directly. AddFriendTest and GroupsTest also select the second tab first. None of this goes through the UI, so a broken button in the tester tab would go unnoticed. NAMMain now adds a "Test" tab at position 3 that shows NAMTester. I'll give Host one helper, testerButton(main, buttonId). It selects navigation item 3, waits up to 10000 ms until the button is in the view hierarchy, because the fragment transaction may not have committed right away, and then calls performClick. With the helper, each test names only the button id, and the selection and waiting logic isn't copied into every test.

ContactDetail, RemoveFriend, Groups and AddFriend then switch to the helper. GroupsTest and AddFriendTest later read the friends tab, so they must select tab 1 again, and GroupsTest also has to wait for NAMFriendsFrag to be in the container. A new NAMTesterTest checks three things: the tab's label is "Test", the chats button opens SCBoardFragmentActivity with layout sc_board and no user id, and the board's list is present.